The generated JSON adapters, starting with the undo-reward body adapter, report unexpected-null fields, missing required properties and attempts to write a null value through helpers called `kr6.z`, `kr6.r` and `e6r.d`. These names say nothing about what they do. Anyone reading the adapters has to go look them up. The helpers should be exposed under descriptive names and every adapter should use them. The behaviour of the adapters should not change.

Today `read` in UndoRewardBodyJsonAdapter does two checks on `userPromotionId`. When the key appears with a null value, it calls `kr6.z` with the JSON and property names, the reader and the running `missing` list, and sets the flag. After `endObject`, if the flag is unset and the value is still null, it calls `kr6.r`. If `missing` is non-empty, `svb.s` gets the joined messages. `write` calls `e6r.d()` on a null value. I'm giving these helpers intent-revealing names: `SerializationErrors.unexpectedNull`, `SerializationErrors.missingProperty` and `NullValueErrors.throwNullValueError`. I'm not wrapping them in local helpers, because wrappers would leave the cryptic originals in place.

This is a pure rename. The argument order, the threading of the `missing` list, the flag logic and the `svb.s` call all stay as they are. The same substitution has to be made in every adapter that imports these helpers: the reward DTO, consent, campaign stores, leaflet and click-and-pick adapters, plus probably others. Comments that mention the old names need updating too. It's worth checking that no caller still references `kr6` or `e6r`. A test should confirm that a null `userPromotionId` is reported exactly once, that a missing key is reported as missing, and that writing null still throws.